Several editor panels (adjust, white balance, crop ratios, stickers, splash colours, the text sticker editor) call RecyclerSetup.setup with a bare 0 as the orientation. Readers cannot tell that 0 means a horizontal row. These calls should state their intent plainly, with no change in behaviour.

Right now AdjustView calls RecyclerSetup.setup(0, false, binding.adjustList), and the same literal 0 appears in the white balance, crop, sticker panel, splash and text sticker editor views. The RecyclerSetup Javadoc explains it as "one row (orientation 0)". That only works because 0 happens to equal LinearLayoutManager.HORIZONTAL. A reader has to know that value to see that these lists scroll sideways, and a typo such as 1 would quietly turn a list vertical.

I will pass LinearLayoutManager.HORIZONTAL in every one of these calls, import it where needed, and update the Javadoc wording. I am keeping the int parameter instead of adding a boolean or a new helper, so the signature and the other callers stay as they are. Behaviour should be unchanged because the constant's value is 0. A simple check is that each list still comes out horizontal and not reversed.